NavigationComponents builds its tab list and the bottom fade gradient's colour list through an unclear helper, Zc.o0. Nearby files have moved to Kotlin's standard list builder for the same job. This file should match them, so a reader can see at a glance that these are plain immutable lists, and the tabs and fade must look and behave the same.

Right now two places here build lists with Zc.o0. One is the static initialiser, which wraps five P50 tab entries (home, search, live, mylist, more) with their labels and icons into the tabs list. The other is the composable that passes a two-element gd array to eR.r for the fade behind the progress line. The name Zc.o0 says nothing about what it does. Other files already call CollectionsKt.listOf for the same gradient and icon lists. They also switched their index-overflow guards to CollectionsKt.throwIndexOverflow.

I'll swap both call sites to CollectionsKt.listOf and make sure kotlin.collections.CollectionsKt is imported here, since the other files needed that import too. I assume Zc.o0 is the array-to-list overload, but I should check that before replacing it, so the result keeps the same element order and the same read-only list. If it matches, tab order and gradient stop order stay the same. A test should assert that the tabs keys come out in order (home, search, live, mylist, more) and that the fade still goes from transparent to the dark shade.